Throughout the SDK, values read from the getXNSDKconfigs() map with get("xn_spname"), "xn_pic_dir" and "xn_audio_dir" are wrapped in redundant (String) casts, and XNIMService does the same. Remove these needless casts and similar noise so the code reads cleanly and compiler or IDE warnings stop piling up.

In XNIMService, two methods first return early when _appContext is null. They then read "xn_spname" from GlobalParam.getInstance().getXNSDKconfigs() and cast the result with (String). The other call sites drop the same cast, so the map's values are probably already typed as String. That makes the cast redundant and the IDE flags it. I still need to check the declared return type of getXNSDKconfigs(). If it returns a raw or Object-valued map, dropping the cast breaks compilation.

Removing the cast does not change behaviour. The null check and the trim().length() == 0 check on spname stay exactly as they are, so both methods still return early on a missing or blank name. The same cleanup happens in the related classes: the remaining "xn_spname", "xn_pic_dir" and "xn_audio_dir" casts go, along with a few other redundant casts and dead assignments. A test only needs to confirm that the project compiles and that behaviour is unchanged when xn_spname is null or blank.